The utility in common.umeng.tools.util that converts dp to pixels and reports screen size is named BatteryMonitor, which misleads anyone reading the layout code. It should carry a name that matches its job, ScreenMetrics, and every caller should use that name.

In setupCloseButton, when the config is non-null and deliverable, the code gets the singleton with BatteryMonitor.getInstance(context) and calls dpToPx(34) for the close button's width and height. Nothing about that is battery-related. LoadingView, ErrorView, AdaptiveConfig and the popup window sizing code use the same object in the same way. AdaptiveConfig also calls getScreenHeight on it. The class name simply does not describe what it does. So the fix is a rename, ScreenMetrics, and not a wrapper class or a deprecated alias. Keeping two names for one singleton would preserve the confusion.

Here I only change the import and the local declaration. The local variable is still called monitor. That is slightly odd, but it is harmless and keeps the edit small. Behaviour should not change. getInstance and dpToPx keep their signatures, so the close button is still 34 dp square. The class itself and any other callers also have to move to the new name. I will need to grep for leftover BatteryMonitor references, including reflection or proguard rules. A build passing is the main check. A test could confirm that dpToPx(34) returns the same pixel value as before at a fixed density.